On the vehicle-photo upload screen, the title and the six photo slots react to every tap. A quick double tap can therefore open the picker or fire the handler twice. Other screens are being moved the same way, and this screen should behave like the rest of the app. A rapid repeat tap on any of these views should trigger the action only once.

Today the listener block runs when dirty flag 0x2 is set. It hands tvUploadVehiclePhotoTitle and ivVehiclePhotoOne through ivVehiclePhotoSix to ViewBindingAdapters.setClickListener, paired with mOnClickListener7 and mOnClickListener1–6. As I understand it, that adapter attaches a plain listener with no guard against repeat taps, so fast taps go straight through to the handler. The same pattern is being replaced across the other bindings (car rental, intercity, substitute car, privi-tro, call car), which used setClickListener, setOnClick, bindClickListener, or BindingTools.setOnViewSingleClick. They are all moving to ViewBindingAdapters.setOnViewSingleClick. So the sensible fix here is the same one-for-one swap to that adapter, not a local throttle in each handler. That keeps the debounce policy in one place.

The comment says the update labels get no listeners from this binding, and the swap doesn't change that. The dirty-flag condition and the pairing of views to listeners also stay exactly as they are; only the adapter call changes. I still need to check two things. First, that setOnViewSingleClick accepts the same listener type as mOnClickListenerN. Second, that the matching layout XML now uses the attribute mapped to that adapter, so future regeneration doesn't bring the old call back. A test should check that two taps on one photo slot within the debounce window trigger the handler once. It should also check that taps spaced further apart each trigger it.